When a save to storage finishes on the older Android path, the handling that runs after the media scan (logging, removing the pending progress callback, dismissing the progress dialog, setting the OK result with the file's uri, and showing the result before finishing) sits inside an anonymous lambda. Nothing else can reach it or test it, and Java callers cannot use it. The same pattern, with handlers hidden in lambdas or inner classes, appears elsewhere in the app. The scan-completion handling should become a named, statically callable entry point. What users see must not change.

Today the pre-Android-10 branch of the save flow calls MediaScannerConnection.scanFile with a trailing lambda. That lambda closes over the activity, showProgress, progressDialog, mimeType and saveCompleteMessage. On completion it logs, then on the UI thread removes showProgress from mainHandler, dismisses the dialog, sets RESULT_OK with the uri as an extra, and calls showResultAndFinish(false, uri, mimeType, saveCompleteMessage). Because all of this lives in an anonymous closure, nothing else can call it. The related handlers I am opening up in DemoModeDialogs, AudioBrowserFragment and the effect adapters follow the same approach: named @JvmStatic functions that take their receiver explicitly.

I move the body into a @JvmStatic startSave in the SaveToStorageDialogs companion. Every value it used to capture becomes a parameter, and it also takes the scanner's path and uri. The companion can still reach the private mainHandler through the activity argument. In place of the lambda, scanFile gets a MediaScanCompletedListener built from the same values, and that listener should forward its path and uri to startSave. I still need to check that the listener exists and does exactly that. I keep the body itself unchanged: same log call, same UI-thread hop, same order of removeCallbacks, dismiss, setResult and showResultAndFinish, and the same extra key. The path parameter stays unused, as before.

A test should drive a scan completion with a known uri and check four things: the progress runnable is no longer pending, the dialog is dismissed, the activity result is RESULT_OK carrying uri.toString(), and showResultAndFinish runs once with false.